Item ids are compared against bare integers such as 1, 4, 6, 8, 9, 10 and 11 across the piece, render, item and update code. Nobody can tell which fruit or special item a number means. The same ids are also easy to get wrong when one place changes. The code should refer to each item kind by a readable name, and game behaviour should not change.

In Pieces, the constructor switches on id. Case 4 creates posMiddle and falls through so that it also gets a leaf. Cases 6 and 8 get only posLeaf. Case 1 gets both a stem and a leaf. Every other id leaves all three null. Render and Items switch on the same numbers and assume Pieces built matching vectors. The pieces code needs to agree on what each number means, and the bare literals give no way to check that. The knives and clock checks, such as id >= 9, id < 9 and id == 10, have the same problem. I will use the named id constants in SMASH, probably mapping CHERRY to 1, PINEAPPLE to 4, PALM to 6, LEMONE to 8, KNIVES to 9, ADD_CLOCK to 10 and SUB_CLOCK to 11. That needs an import in Pieces.

I keep the switches as they are and only swap the labels. An enum would force changes to the array indexing, such as SMASH.BOUNDS[id] and SMASH.splash[item.id]. Switch labels must be compile-time constants, so I still need to check that the SMASH fields are static final ints. I also need to check that the values match the old numbers exactly. The pineapple fall-through has to stay intact. A test should assert that the pineapple id gets both middle and leaf, the cherry id gets stem and leaf, the palm and lemon ids get only a leaf, and other ids get all nulls.